The clear-button text watcher and its input-type enum live in several copies across the app, in separate packages: watcher, widget and input. Each screen imports whichever copy it happens to use. The app should instead use the single watcher and `InputType` that the shared `com.android.clientengine.view` library provides. Then clear-button and input filtering behave the same everywhere, and there is only one implementation to maintain.

Today `SetPayPasswordActivity` wires its new and confirm password fields with `ClearableTextWatcher` and `InputType` from `com.bradenia.dafy.c2c.watcher`. Other screens pull the same-named classes from `...c2c.widget` or `...c2c.input`. That scatter is the problem: near-identical helpers drift apart. The shared engine already exposes `EditTextWatcher` and `InputType` under `com.android.clientengine.view`. Its constructor takes the same (EditText, clear view, InputType) arguments, and in `PhoneRechargeActivity` it also takes an extra listener. So I switch the imports and constructor calls rather than merging the local copies into one app package.

One subtle point is that `smsCodeInput` uses `SmsCodeTextWatcher` with `InputType.TEXT`. Once the import changes, that constant resolves to the engine enum. I still need to check that `SmsCodeTextWatcher` accepts the engine type, or update it as well. Every other caller needs the same swap. After that I should check whether the old watcher classes become unused and can be deleted. A test should confirm that typing shows the clear button, that tapping it empties the field, and that TEXT, PHONE and MONEY filtering still behaves as before.